The category edit form opened for a brand-new category cannot save anything. It has no category behind it, so Valider, Supprimer and the sub-category picker all work against a null category. A user should be able to fill in a name, choose sub-categories and save them as a new category. Deleting from a blank form should remove nothing, report success and close the dialog.

Today CategoryDAO.update always runs "UPDATE category SET name = ? WHERE id = ?" with the category's own id. It then rewrites category_link for that id. A category that does not exist yet has no row to update, so the write would do nothing. The creation constructor of CategoryEditJPanel holds no category at all, so its save, delete and "Editer..." paths dereference null or pass null to the DAO. Category.id is final, so a freshly created category could never learn its id after saving.

I'll keep a single entry point rather than add a separate insert method, so the panel keeps calling update. An id of 0 marks a new category. In the same transaction I take COALESCE(MAX(id), 0) + 1, INSERT with that id, and write the links against it. I call setId only after commit, so a failure leaves the object at 0 and a retry inserts again instead of updating a missing row. That means dropping final on id and adding a setter. The panel creates a Category(0, null) on save, skips the delete when there is no category, and seeds the picker from getSubCategories(). Tests should show that a blank form saves a sixth category with the chosen name and child, fires one update and closes. They should also show that deleting from a blank form leaves the database unchanged.